Nothing in the test suite checks that the Icons tab on the logos home actually lists every icon category. A category could be dropped, duplicated or reordered between the loaded data and the on-screen list, and no test would notice. I want a test that opens the logos tab, waits for the Icons screen to finish loading, and checks that the category titles it shows match, in order, the categories the screen's view model holds. This matters because a missing category hides a whole group of icons from users with no sign that anything is wrong.

Right now the logos home tests cover things like the bakery grid having 15 stickers that show the assets "Bakery/1.png" onward. No test looks at the Icons screen's category list. The Icons screen loads its data behind a progress hud and feeds a RecyclerView, detailListView, whose rows probably carry a category_title text view, though other rows may have no title. Its view model exposes getSliders(), a list of CategoryTitleAndLogo, and that is the source of truth I compare against. A parallel test for the backgrounds screen compares shown titles against viewModel.getCardCategories(), so I follow the same shape.

The test starts home through StartFlow, clicks bar_logos_tab and idles. It then finds the IconsFragment through the nested fragment managers: navHostFragment, then the primary navigation fragment, then the child container ViewIds.d4. Loading is asynchronous, so I first idle, capped at 50 turns, until the hud shows, then idle, capped at 100 turns, until it hides. That avoids reading the list before data arrives or while the hud is still up. For the rows, Robolectric only lays out what fits, so for each adapter position I scroll to it and idle, up to 20 turns, until findViewHolderForAdapterPosition returns a holder. If a row has no category_title I skip it, because headers or sliders may share the adapter.

Checking the item count alone would not catch a wrong title or order. Comparing the full ordered title list with getTitle() of each slider entry catches drops, duplicates and swaps. The test reads icons.viewModel directly, so that field has to be reachable from the test package, and getProgressHud() must be public. Both are worth checking before relying on them. I need new imports for TextView, ArrayList, List, IconsFragment and CategoryTitleAndLogo.